Activating a key over Bluetooth never finishes. When the platform confirms that the GATT service is up, the activation request stays pending, and the operation started for the session is never closed. Interface states reported to the app also come out under the wrong names. Activation (and deactivation) should complete once the interface confirms it, and states should be reported correctly, so a door can actually be opened with the deployed key.

ReaderCallback translates interface state codes through the STATES array, which its comment says is indexed by InterfaceState.code. The current order does not match those codes. Code 1 maps to OTHER, 2 to NOT_HW_ENABLED, 3 to HW_ENABLED, and both 5 and 7 map to DEACTIVATED. An enabled or activated interface is therefore probably reported as something else. I am reordering the table to UNKNOWN, HW_ENABLED, DEACTIVATED, ACTIVATED, OTHER, OTHER, NOT_SUPPORTED, NOT_HW_ENABLED, OTHER, keeping the nine entries so every existing index stays valid. I still need to check this against the actual InterfaceState code values.

The second problem is the lifecycle. startSession and stopSession leave a plugin operation open. awaitNotification, which confirms activation, only calls cancelTask, and signalStatus, which confirms deactivation, only calls scheduleTask, so nothing ever ends that operation. I will call callback.close() after each of them, and document that this is where the open operation ends. Closing inside those confirmations is better than closing in startSession or stopSession, because only the confirmation tells us the interface really changed state. BleInterface needs a matching change: onSessionStateChanged currently only cancels the request when the service is disabled, so an enabled service must now complete the request. The Sollavia key test should turn the adapter on and stand in for the platform by firing onServiceAdded once the SDK's GATT server holds a service. It should then assert that the activation message gets logged.